The class registry still references the red-pack home-screen widget provider, RedPackWidgetProvider. That widget is being dropped from the app. Any lingering reference forces its class to stay compiled and loaded. The registry should stop listing it, and everything else it registers should stay unchanged.

ClassRegistry imports com.support.extra.RedPackWidgetProvider and lists RedPackWidgetProvider.class in its big array of registered classes, between CardLayout.class and DataCache.class. As long as that entry is there, the provider class must resolve at compile time and gets pulled in wherever the registry is used. That blocks retiring the widget. I'll delete both the import and the array element. That is the smallest edit, and the order of the remaining entries stays as it is.

Nothing else in this file seems to depend on the widget. Other places may still mention it, such as manifest receiver declarations, widget XML or the class itself. I still need to check those, but they aren't part of this file. If code anywhere looks up registry entries by index, shifting the elements after CardLayout could matter, so that needs a look. A test should confirm the registry builds without RedPackWidgetProvider and still contains DataCache and its neighbours.